The app still depends on the old Android support libraries. Its activities extend the deprecated ActionBarActivity, and dialog fragments, toolbars and navigation helpers come from android.support packages. The app should move to AndroidX so it keeps building against current tooling and libraries, with behaviour unchanged.

JobSettings currently extends ActionBarActivity and imports DialogFragment and NavUtils from support-v4, plus ActionBar, LinearLayoutCompat and Toolbar from support-v7. ActionBarActivity is deprecated, and the support libraries are frozen, so the app has to move to AndroidX. Each class maps one to one: DialogFragment to androidx.fragment.app, NavUtils to androidx.core.app, ActionBar and AppCompatActivity to androidx.appcompat.app, and the widgets to androidx.appcompat.widget. AppCompatActivity is the direct replacement for ActionBarActivity, so getSupportActionBar, toolbar setup and the QuickShiftTimePicker.OnCompleteListener contract should carry over without code edits.

The same swap has to happen in Settings, MainActivity, SettingsSelection and the time-picker DialogFragment. I also need to check the Gradle dependencies and gradle.properties for the AndroidX switch, and any layout XML that names support-library classes. There is no logic to unit-test. What matters is that the project compiles with no android.support references left, and that dialogs and up-navigation still work in a quick manual run.